The trade-up contract state cannot yet do what the contract editor needs. A contract started from a goods page should keep that goods in its curated slot, and the user must not be able to remove it. In a custom contract the user picks one outcome from the recipe's possible outcomes and then confirms it. New contracts should start as drafts, and a default title should be told apart from one the user gave. The editor should also show what the ingredients cost, the expected income and return, and the chance that the outcome covers the cost.

Right now the state object keeps the float mode, the ingredient and outcome lists, a title, a server status and a dirty flag. It also has `contractActive`, `saveContract`, `canAddGoods`/`tryAddGoods` and `saveCustomizeGoodsList`, and it reports filter changes through `BrameDorContractNotifier`. It does not hold a contract strategy, the outcome options the recipe returned, or any figures derived from the lists. So the editor has nowhere to read them from, and the new tests cannot put the state into a custom, curated contract directly.

I plan to add one entry point that starts editing. It calls `saveContract` with the given ingredients, outcomes, id and title. When the id is null it passes `ContractStatus.DRAFT`, and otherwise null, so an existing contract keeps the state the server gave it. It also records whether the title is the default one, copies the outcomes as the option list, expands the outcomes panel, applies the strategy with its curated index, and raises a selection change. The strategy defaults to `UpgradeShrinks`, so current callers that pass none keep that behaviour. Setting the strategy also fires a strategy-changed event. I still need to check that `notifyStrategyChanged` exists on the notifier with that signature, and add it if it does not.

Outcome options are kept separate from outcomes on purpose. In a `Custom` contract the recipe's options are only choices, so the outcome list becomes a single unknown placeholder from `CustomizeGoods.createUnknown()`. Picking an option looks it up by id and ignores ids that are not among the options. It then marks the contract dirty, replaces the outcomes with a copy of that option that carries the real asset id and the confirm flag, and notifies the selection change. I could filter the outcome list itself instead, but that would lose the options as soon as one is picked. I also add thin wrappers: `addGoods`, which adds only when `canAddGoods` allows it; `setGoods` over `saveCustomizeGoodsList`; a plain `updateState`; and `isContractActive` as a getter over `contractActive`. The getter is used instead of a rename so that other callers of `contractActive` keep working.

The figures belong in the state, not in the activity, because they depend only on the lists. Placeholder ingredients and unknown outcomes are left out. Each outcome is weighted by the number of ingredients from its collection, divided by the number of outcomes in that collection, and the weights are normalised. If the total weight is zero, every outcome gets an equal share. The cost is the sum of the ingredient costs, and it is null while the list is empty or any cost is missing. The income is null while any outcome has no cost. The return rate is computed only when the cost is above zero. The coverage sums the chances of outcomes whose cost is at least the total cost and rounds the result to a whole percentage. Here an outcome without a cost counts as zero, which is fine because that outcome cannot reach the cost.

Other parts have to change with this. The editor activity needs to switch to `isContractActive` and the notifier alias. `CustomizeGoods` needs `isUnknown`, `realAssetId`, `submit` and the `float` rename, and loading a saved contract has to take its wear, asset id and cost from the saved entries.

The tests should check that a contract started with a `Custom` strategy and curated index 0 cannot lose that slot, and that an opened contract keeps its saved floats and asset ids while taking the server's price and collection name. I would also pin down that picking an unknown id changes nothing, and that the coverage figure stays null until every ingredient cost is known and the return figure until every cost is known.